Lawyers have no way to ask for help (协办) on a case from the case queue. They should be able to open a screen for the case, pick a kind of assistance from the server-provided list, write an explanation and submit it. The caller should learn when the request succeeds.

LawCaseView is the callback interface that the case presenter talks to. Every method on it has an empty default body, such as hideCaseLoading and onFileRenamed, so each screen overrides only what it needs. The new help screen needs the list of assistance types, which the presenter fetches through getLawCaseAssistType and receives as a list of KeyValueBean. Nothing on the view can take that list today. Success can reuse the existing onCaseSubmitted callback, so the only gap is a callback for the types.

I'm adding showAssistTypes(list: List<KeyValueBean>?) with an empty default, in the same style as the rest of the interface, so the other LawCaseView implementers compile unchanged. I'm also adding the KeyValueBean import to this file. The list is nullable because the response may carry no data. The activity then has to handle a null list by keeping its picker from opening. A test should check that loadAssistTypes hands the fetched list to showAssistTypes, and that views which don't override it are unaffected.